The phone-number formatting watcher is named PhoneTextWatcher2. The name does not say what the class does, and the trailing "2" suggests a leftover or a duplicate. Every phone input and caller should refer to it by a name that describes its purpose, with no change in behaviour.

In onSelectionChanged, this PhoneEditText casts its selectionListener to PhoneTextWatcher2. If the watcher is enabled and active, it keeps the cursor from going past the end of formatDigits(rawDigits). The class itself keeps the typed digits in rawDigits, rebuilds the visible text from them, and switches the country template when the digits match another country. So PhoneNumberTextWatcher describes it well. I am renaming rather than adding a typealias or wrapper, because an alias would keep the confusing name alive.

This is a pure rename. Every reference has to move together, or the code stops compiling: the other PhoneEditText variant, PhoneTextInputEditText, RecipientDialogFragment, SigninPhoneFragment, CallbackDispatcher2's read of lastIsoCode, and the comments that mention the old name. The unsafe cast is kept as it is. Any other SelectionChangeListener still fails it, and this rename neither fixes nor widens that. A test should check that the cursor clamping works as before and that lastIsoCode is still shared across instances.